Pressing the device back key does not reliably go through our activity base class's custom back handling. For example, on the choose-city screen, back must be refused with "请选择城市" until a city is chosen. The hardware key should always follow the same path as our in-app back.

Right now ActivityBase hooks back handling only by overriding onBackPressed and forwarding to performBackPressed. That relies on the framework turning the key into an onBackPressed call. In tests that simulate the key by dispatching KEYCODE_BACK down and up events, and probably on some devices, the custom logic is not hit predictably. I want to catch the key itself. In onKeyDown, when keyCode is KEYCODE_BACK, I call performBackPressed and return true so the default behaviour never runs. Any other key falls through to super.onKeyDown. The old onBackPressed override goes away so there is one entry point, not two. Subclasses that still override onBackPressed need a look, since the key no longer reaches them that way.

For tests, a helper dispatches real back key events and then idles the main looper. Then the choose-city test can assert three things: back without a selection shows the "请选择城市" toast, the activity does not finish, and picking a city finishes it with RESULT_OK.